The PutLongContinuation constructor takes parameters named str and j, which say nothing about what they hold. Anyone reading or calling it has to trace the field assignments to see that they are the preference key and the long value. Rename them so the signature explains itself, with no change in behaviour.

PutLongContinuation is a SuspendLambda. Its constructor passes arity 2 and the continuation to super, then copies the preferences helper, the pigeon options, a string and a long into the fields $store, $options, $key and $value. The string and long arrive as str and j, so the only way to know what they carry is to read the field assignments. Naming them key and value, to match the fields they fill, makes the signature readable. I am leaving helper-style names like preferencesHelper alone because they already describe their contents. The same cleanup is being done elsewhere, where resolveThemeAttr's p0 and p1 become attr and fallback.

This is a rename of Java constructor parameters only. Parameter names are not part of the call contract, so callers still pass arguments by position and need no edits. The field names, their order, and the super call all stay as they are. The one thing to check is that every use inside the constructor is renamed, so neither assignment still refers to str or j. No new behaviour needs a test. Existing put-long round-trip tests, if the project has them, should still pass.